The layout modifier that keeps a z-index, along with several sibling classes, still talks to the Kotlin runtime through unclear local aliases. Its inspector-info callback is typed as getBaselineAlignBottom over setWebViewRenderProcessClient, and its null checks go through setProgressDrawableTiled.values. These should become the standard Kotlin function type, Unit, and Intrinsics null checks. That keeps the code readable and consistent with its collaborators without changing behaviour.

DefaultRetryPolicy takes a zIndex and an inspector-info callback typed getBaselineAlignBottom<? super OpaqueValue, setWebViewRenderProcessClient>. It passes the callback to the appendCausesWrapped superclass and guards it, and later the scope and measurable in invokeSuspend, with setProgressDrawableTiled.values(x, ""). From how these names are used, they are probably Function1, Unit and Intrinsics.checkNotNullParameter. Sibling classes like UrlRewriter, ImageSizeHelper and getPersistenceDirectory are moving to the real kotlin.jvm types at the same time. The appendCausesWrapped constructor probably takes a Function1 afterwards as well, so this constructor has to match or it stops compiling.

I'll import Function1, Unit and Intrinsics and retype the parameter. Each null check becomes checkNotNullParameter with the same empty message, which keeps the failure behaviour on null the same. setProgressDrawableTiled.values also does duty as areEqual elsewhere, so I can't blindly replace it everywhere. Here every call is a parameter null check, so only checkNotNullParameter applies. The measure logic, where create(constraints) runs and the child's size is reused, stays untouched. A test should still see the child placed at the origin with the zIndex, its size passed through unchanged, and a null scope or measurable still rejected.